Many of the unsupported-operation stubs in our abstract JDBC metadata base class have parameters named arg0, arg1, arg2 and so on. One is misspelled "aprroximate", in both its Javadoc @param tag and the signature. Subclass authors and IDE users see these names in completions, tooltips and generated overrides, and they carry no meaning. Please rename them to match the names the java.sql.DatabaseMetaData interface documents, such as schemaPattern, typeNamePattern and fromType/toType. Behaviour must not change. The sibling abstract connection class has the same problem and should be cleaned up the same way.

The abstract metadata class implements DatabaseMetaData with a long run of stub methods. Each one only throws UnsupportedResultSetException. Concrete drivers subclass it and override the few methods they support. Many of the stubs use placeholder parameter names: arg0 on the int-taking "are detected" and "are visible" checks, and arg1 through arg3 on the pattern-taking ResultSet getters. The index-info stub spells its last boolean "aprroximate" in both the signature and the @param line. None of this affects runtime behaviour. Parameter names are not part of the Java method signature, and every body ignores its arguments and throws.

The cost shows up for people extending the class. When an IDE generates an override from this base, it copies the base's parameter names. So every subclass inherits arg1/arg2/arg3 unless someone renames them by hand. A reader of getFunctionColumns(catalog, arg1, arg2, arg3) cannot tell which string is the schema pattern and which is the column pattern without opening the JDK docs. The misspelling also sits in Javadoc, where anyone browsing the generated docs sees it.

I considered two fixes. One is deleting the stubs, but they exist so concrete subclasses can compile as partial implementations, so they stay. The other is adding Javadoc to every method instead of renaming, which would be far noisier than just using meaningful names. So I am taking the names from the DatabaseMetaData interface itself. That means schemaPattern, typeNamePattern, attributeNamePattern, functionNamePattern, columnNamePattern and tableNamePattern for the getters. For the int parameters it means type for result-set-type checks, fromType/toType for supportsConvert, type/concurrency for supportsResultSetConcurrency, holdability, and level for supportsTransactionIsolationLevel. Matching the interface keeps things consistent with what users already read in the JDK documentation. For the index-info stub, I correct the spelling to "approximate" in both places, so the @param tag and the parameter agree.

Edge cases are minimal. The renamed parameters are not referenced in any body, so no body needs editing. Existing subclasses keep compiling, because overriding does not depend on parameter names. Their own arg-style names stay as they are until someone touches them. One thing to check is whether any subclass or tooling in the project relies on reflection with -parameters to read names. That is unlikely, but it is worth a quick search.

The connection base class needs the same treatment. Its prepareCall, prepareStatement and createStatement stubs use arg0–arg2 in both Javadoc and signatures, and I will rename them to sql, resultSetType and resultSetConcurrency. setClientInfo's second argument becomes value, and setNetworkTimeout's becomes milliseconds. isValid currently calls its argument milliseconds, but the interface takes a timeout in seconds. I will rename it to timeout so the name no longer misleads. I also want the @param tags updated alongside each signature, so the Javadoc does not drift.

Testing has little to assert about behaviour, since everything still throws. The useful checks are that the project compiles cleanly, that the existing tests for the concrete subclasses still pass, and that Javadoc generation produces no warnings about @param names that do not match a parameter. That last check is the one most likely to catch a slip, such as a renamed signature whose tag still says arg0.